Running any Emotions command such as /love from the server console currently throws an error instead of answering. The command handler assumes the sender is always a player, so console and other non-player senders crash it. Those senders should get a short reply saying the command can only be used in-game, and nothing else should happen.

Separately, targeting another player with rape, poke, kiss or hate is gated on the ".myself" permission rather than ".others". This means server owners cannot allow self-use while blocking use on others. Each of these should check its own ".others" permission.

Right now onCommand casts the CommandSender straight to Player on its first line. The only protection is a comment saying every branch needs a player for permissions and the display name. When the console or a command block runs /love or any sibling command, the cast throws a ClassCastException. The server then reports an internal error rather than a clean message. The comment describes the assumption but does nothing to enforce it.

I'll add an instanceof Player check before the cast. If it fails, the sender gets "[Emotions] This command can only be used in-game!" and the method returns true, since the command was recognised and handled and should not print usage text. I thought about guarding each branch separately, or letting console-friendly branches such as a help listing through. Every branch does read p's permissions or getDisplayName, though, so one early exit is simpler and matches the existing comment. I'll rewrite that comment to describe the guard. The other plugin class with an onCommand needs the same guard and message so the behaviour is the same everywhere.

The second problem is in the branches that target a named player. For rape, poke, kiss and hate, the huggedPlayer.isOnline() path checks "emotions.X.myself", which looks copied from the self-targeting branch. Anyone allowed to do the action to themselves can do it to anyone, and ".others" is never consulted. I'll switch those four checks to "emotions.X.others". I still need to check that these nodes are declared in the plugin's permission configuration with sensible defaults. If they aren't, players who currently rely on ".myself" may suddenly be refused, and that is a behaviour change worth noting. I also want to look through the remaining branches for the same copy-paste slip.

For edge cases, the console guard runs before any argument parsing. So "love alice" from the console is refused the same way as bare "love", which is what I want. The guard keeps returning true for those senders. Player behaviour stays the same: the unknown-player message "Player doesnt exist" and the usage lines such as "/love [player|all]" come from code after the guard. A related oversight is that the help listing in the executor class leaves out /poke, so I'll add a line for it alongside the other entries.

The test for refused input should gain a console invocation, "love alice". It should assert that the console receives exactly the in-game-only message and nothing is sent to alice. That confirms the early return happens before any lookup or broadcast. Ideally a test would also check that a player with only ".myself" is refused when poking someone else, and that one with ".others" succeeds. Whether the test harness can grant per-node permissions still needs a look.